Several local variables across the UI code carry vague names such as `str` and `l`, so a reader has to trace each one to learn what it holds. They should say what they hold, e.g. the dialog's message text or a listener. Behaviour must not change at all.

In `ProfilePictureTosDialog.onCreateDialog`, the result of `SpannableTextUtils.createLinkText` is stored in a local called `str`. The name suggests a plain String, but the value is link text that is set on `dialog_message_text` together with `LinkMovementMethod`, so the name hides what matters. I am renaming it to `messageText`, which says what it is without committing to a type. Renaming it after its role also fits the companion edits elsewhere, such as `builder` and `listener` in `EllipsizingTextView`.

This is a pure rename of a local, so nothing outside the method is affected. The resource IDs, `TosLinkClickHandler(this)` and the `createDialog(newInflatedView, true)` call stay exactly as they are. There are no edge cases. A compile is enough to confirm it; an existing test that the message is clickable would still apply unchanged.